In the storefront help panel's status legend, the three headings "Order Error", "Order Warning" and "Order Verified" are not drawn in the intended legend font. The explanatory text around them is set up with that font, so the headings stand out as inconsistent. They should render in the same font the panel means to use for these labels, so the legend reads as one uniform block.

Right now each legend row adds an icon label, then an HTML label with the bold, underlined heading, then calls statusPanel.setFont(LABEL_FONT), then adds a text area. That setFont call only changes the container's font. It does not reach labels that already exist, which probably keep their own default font. So each heading is created with the default and stays that way, whatever the panel's font becomes. The intent was clearly for the headings to use LABEL_FONT, but the font is set on the wrong object and at the wrong time.

The direct fix is to chain setFont(LABEL_FONT) onto the component that addLabel returns for each of the three headings. This assumes addLabel returns the label, which I should confirm. I could instead move the panel's setFont ahead of the first addLabel, but that relies on font inheritance and would also change the text areas and icon labels. Setting the font on each label targets exactly what is wrong. I'm leaving the existing statusPanel.setFont calls alone to keep this change narrow, even though they now look redundant. The HTML tags still apply bold and underline on top of the base font. A test or visual check should confirm that all three heading labels report LABEL_FONT after the panel is built.